The notification summary code works, but it is hard to read and easy to misuse. Parameters holding the notification layout are called "expendedView" or "expandedView" even when the layout is the normal collapsed one. A helper named trimToNull never turns blank text into null. A list of package names is called "recentAppNames", and a DAO method that deletes every row for a package is named cancelByKey. Bare numbers stand in for the priority and the icon-slot count. I want names and constants that say what the code does, with no change in behaviour.

The helper builds two kinds of summary notification from RemoteViews. Each binding helper (bindDetailViews, bindNormalViews, fillAppIcons, setDetailClickIntent) takes the layout as a parameter named expendedView, and the normal-mode poster calls its local expandedView. Nothing about these views is expanded. The normal path passes its RemoteViews to builder.setContent, which makes it the content view. I will call the parameters notificationView and the local contentView, so the name matches how each view is used.

trimToNull is the worst of these names. Its doc comment already warns that it returns null only for null input and that "  " comes back as "", which callers then have to catch with TextUtils.isEmpty. Anyone who trusts the name and checks only for null gets it wrong. I could make the method live up to its name, but that changes behaviour for every caller, and bindDetailViews already handles the empty case. So I will rename it to describe what it does, a null-safe trim, and keep the body exactly as it is. It is public and static, so every other caller of the old name in the project has to be updated, and I still need to search for them.

Priority is set with a bare 2 in two places, and one of them carries a comment explaining that 2 means PRIORITY_MAX. Using NotificationCompat.PRIORITY_MAX lets me drop the comment. That constant is also 2, so the posted priority does not change. In fillAppIcons the loop runs to a literal 6 and indexes notificationIconIds. Bounding it by notificationIconIds.length ties the loop to the array it walks. The comment about slots 3 to 5 suggests the array has six entries, but I need to confirm that. If the array were longer, the loop would now hide or fill extra slots. While I am in the file, I will also return the PendingIntent directly in getActivityPending instead of going through a temporary variable.

The same kind of naming has spread into other files, and they change together. In NotificationManager2, recentAppNames and refreshRecentAppNames hold package names, not app names, so they become recentPackageNames and refreshRecentPackageNames. The public static field is read from MainActivity.updateNotificationCount, so that reference changes too. NotificationDao.cancelByKey actually deletes every row for a package through message code 4, so it becomes removeByPackage, and its argument becomes pkgName. There are smaller tidy-ups as well. Unused exception variables become ignored, explicit boxing goes from the ContentValues puts, and MuteDbHelper's flag becomes updated. initMutedApps calls the result of queryPackages(0) mutedPackages, but it skips those packages. Probably state 0 means unmuted, so I will call that list unmutedPackages. The logic stays as it is.

Edge cases are about keeping behaviour identical. Slot 0 in fillAppIcons must still always be hidden, and slot i must still show packageNames[i]. Counts above 99 must still show "99+". Blank content must still hide content_tv. The normal-mode click intent keeps request code 0, and getActivityPending keeps the clock-derived request code.

Tests should check that behaviour holds after the renames. The null-safe trim should return null for null and "" for whitespace. Detail binding should hide content_tv for whitespace-only content and show "99+" at a size of 100 but "99" at 99. With three package names, icon slots 1 and 2 should be visible and 0 and 3 to 5 hidden. The posted notification should still carry maximum priority. Removing by package should still send message code 4 with the package name.